The exercise-plan carousel and the two video viewer screens have built up small bits of noise. There are redundant parentheses around plain arithmetic and around setText arguments, and a casted list element already has the right type. Local aliases only repeat mVideoView, a temporary string gets used once, and literal tab characters sit in string concatenations where they are hard to see. None of this changes what users see, but it makes the code harder to read and review. The wanted outcome is the same behaviour expressed more plainly, with visible escapes in place of invisible whitespace.

The plan view keeps five slots in mPositions and sets the middle one, index 2, to mCurrentSelectionIndex. It then fills the neighbours through a chain of branches. There is one branch each for the first index, the second index, the last index and the second-to-last index, plus a general else that uses plain offsets. Every right-hand side in that chain is wrapped in parentheses that do nothing: (mCurrentSelectionIndex + 1), (myExerciseList.size() - 2), even (0) and (1). The five setText calls for the description views also carry an extra pair of parentheses around myExerciseList.get(...).procedure.

The problem is readability, not behaviour. The wrapping around the list edges is the part worth reading carefully, and it is buried in punctuation. For example, at index 0 the code picks size - 2 and size - 1 for the left slots. I want to strip the parentheses so the values stand out. I will keep the branch structure, the order of assignments and the loop after it that handles lists shorter than five items. I am not collapsing the branches into modular arithmetic. The branches are what the code has now, and the later loop already changes the result for short lists, so a rewrite would risk changing behaviour in a pure cleanup. The parentheses in the else-if conditions, such as mCurrentSelectionIndex == (myExerciseList.size() - 1), stay too. They sit in comparisons, not assignments, and they do help the eye there.

The same cleanup runs through the other viewers. In VideoViewerEquip, prepareVideoAsynchronous copies mVideoView into a local vv for no reason, so I will call mVideoView directly. The check on getIntent() loses its extra parentheses. The cast to MuscleTableColumns on myExerciseList.get(lid) can go. The replacement line assigns the element straight to a MuscleTableColumns variable, so the list must already be typed that way, or it would not compile. The tips, ready and procedure labels join to their text with a literal tab inside the string. Replacing it with the escape "\t" gives exactly the same string but makes the separator visible, which matters because a nearby comment already says they are tab-separated.

VideoViewerPlan has a final local, asyncMediaPlayer, that aliases mVideoView in both prepareVideoAsynchronous and playVideo. I need to watch one thing there. In prepareVideoAsynchronous, the onPrepared callback's MediaPlayer parameter is also named asyncMediaPlayer. Inside the callback, start and setLooping run on that parameter, not on the outer view. Once the local alias is gone, those calls still bind to the parameter, so nothing changes. In playVideo, the completion listener used the captured alias to reload the URI. mVideoView is a field, so the anonymous class can reach it without the alias. The QR code step can pass sb.toString() straight to EncodingHandler.createQRCode and drop the single-use s.

There are edge cases to keep, not fix. A list of one or two items still leans on the later wrapping loop after the branches have produced negative or out-of-range values. In that case the branches can reach the same index in more than one way. The order of the checks decides which branch wins, and keeping that order keeps the result the same. The unchecked muscle_lid index in the equipment viewer is out of scope for this cleanup.

Tests should confirm that the outputs did not change. For several list sizes and every selection index, the five mPositions values should match what they were before, including sizes below five. The ready, procedure and tips texts should still contain a single tab between label and content. Replaying a video should still restart it and play the countdown on each prepare.